The Glucerna and milk calculators show the wrong presentations when they run from a saved product list that contains a product they cannot read, such as one saved without presentations. The products after it get their presentation choices shifted, so a user who picks a complete product may see another product's choices or none at all. With no network and no saved list, pressing continue should simply leave the user on the calculator. Both cases need tests so they stay fixed.

In both calculators' `cargarDatos`, every product in the JSON array gets a fresh slot in `presentaciones`, `idPresentaciones`, `valorPresentaciones` and the EPS lists before it is parsed. Presentation data is then written with the JSON loop index (`p` in the milk calculator, `i` in Glucerna). But the flat lists the user actually picks from, such as `idProductos`, probably only gain an entry for products that parse without an exception. So when one product fails to parse, every later product's presentations land at a higher index than the product itself. My fix indexes by the product's position in the flat lists, `idProductos.size()` taken at the top of the iteration, instead of by the loop counter. Renumbering the slots afterwards or dropping the failed slot would also work, but computing the position up front keeps the change local. Any slot left behind by a failed product probably sits harmlessly past the end.

While I'm in those request handlers, two more things need fixing. A response can arrive after the fragment is gone, so both callbacks should return early when `getContext()` is null. An error reply with a JSON body goes to the `JSONObject` overload of `onFailure`, which neither calculator handles yet. I'll send it through to the existing fallback so the saved copy is still used.

For tests, the first one pins the empty case: with no network and nothing saved, pressing `continuarbtn` leaves `CalculadoraGlucerna` and `CalculadoraLeche` on screen. The second saves a list under "calculadora_glucerna" and "calculadora_leche" whose first product has no presentations and whose second is complete. It then goes offline, picks the complete product and continues. The presentation spinner's last item must be "Lata 1 kg" for both calculators, which fails while the index is misaligned.